On the Kokochira settings screen, if the user turns the device while the Bluetooth request screen is showing, the answer comes back to the newly made settings screen and the app crashes. The screen should instead survive the rotation and stay open, so the user can tap the setting button and try again.

In SetKokochiraFragment, onActivityResult calls mCheckSettingsLogic.checkRequestCode without a check. onRequestPermissionsResult guards mLocationPermissionHandler but calls mBluetoothPermissionHandler directly. When the device turns while the asked screen is up, the fragment is made again. The new instance has probably not run the setup that creates these objects, so the result reaches null fields and crashes. I could try to rebuild the check logic in the new instance and carry the flow on. But there is no check in progress to go on with, and keeping its state across the rotation is more work than it is worth. So I will null-guard both places, matching the guard that already exists for the location handler, and rewrite the comments to say why the handlers can be null.

The test in KokochiraSettingsTest grants location and Bluetooth permissions and turns GPS on. It opens the item, taps settingButton, and captures the started activity. Then it turns the shell and delivers RESULT_OK with that request code to the new activity. It should pin down three things: nothing throws, the settings screen is still shown, and getUsingPopinfo stays false, because the check was dropped rather than finished.